The string helpers used across the app have names like `k`, `i` and `h` that say nothing about what they do. When reading the HIV info screen or the diagnostics grids, you can't tell whether a check means "null", "empty" or "blank", or how a value gets turned into display text, without opening the helper. This slows review and invites mistakes. The helpers should have descriptive names so every call site reads plainly. Behaviour must not change: the HIV form should fill its dates and text fields exactly as it does now.

In `AddHivInfoFragment`, the code that fills the form from `results` guards each field with `! StringUtil.k(...)`. The four dates (HIV testing, CPT delivered, ART referral, ART initiation) are parsed with `storageDateFormat` inside one try block, and any exception is swallowed. So one bad date skips the rest of that block, while PID number, CD4 count, pre-ART number and ART number are still bound after it. From how it's used, `k` is probably a null-or-empty test, but its name doesn't say so. In the diagnostics adapters, `i` turns a grid value into display text and `h` turns a number into a string. These names are unclear, and that is the whole problem. The logic itself is fine.

I'll rename the helpers rather than add wrappers. Keeping the old names alongside new ones would leave two ways to call the same thing, and the unclear names would keep spreading. The new names are `isNullOrEmpty`, `displayValue` and `toStringValue`, which describe what each call site relies on. `StringUtil` itself keeps its name. I still need to search for every other caller of `k`, `i` and `h`. Those include the two diagnostics grid adapters, and probably more elsewhere.

Since this is only a rename, nothing in the fragment should behave differently. The try/catch layout, the parse-then-format order and the field binding all stay as they are. A test should pin down that null and empty strings leave each field untouched, that non-empty values are set, and that a date which fails to parse leaves the later dates unset but still binds the four text fields. It should also check that `isNullOrEmpty` gives the same result as the old helper on whitespace-only input, so the rename doesn't quietly change that case.